The floating dictionary window service has fallen out of step with the reworked word loaders and application class. It still overrides the old generic result methods on the meaning and related-word callbacks, still reaches the app context through the old getter, and checks the microphone permission through a helper whose name says nothing about what it does. Until it is brought in line, the service does not build, so the floating lookup window, the jump into the main screen and voice search cannot be used. The window should keep working exactly as before.

Right now the service looks words up in three places. The related-word lookup builds a RelatedLoader with an anonymous WordResultCallback that overrides onResult. The English and other-language lookups each build a MeaningLoader with a MeaningCallback that overrides onResult. The button that opens the full dictionary builds its Intent from App.getAppContext(). startVoiceRecognition decides between starting SpeechService and listening in place by calling b3.a with RECORD_AUDIO and comparing against PackageManager.PERMISSION_GRANTED.

The loader classes are being rewritten around one background helper that runs the work off the main thread and hands the result back on Dispatchers.Main. Their callback interfaces now declare onWordResult(WordResult) and onMeaningLoaded(MeaningModel?), so the old onResult overrides no longer match anything and the build fails. That is the root of it. The App accessor is probably becoming a plain context property in the same rework, which is why I want App.context in the open-dictionary listener; I still need a look at App to confirm the property's exact shape.

I could ask the loaders to keep an onResult alias for old callers, but the service is the caller to fix, and one name per callback is clearer than two. For the permission check, b3 is an unclear name, and ContextCompat.checkSelfPermission is the standard call that returns the same GRANTED or DENIED result, so I switch to it, import androidx.core.content.ContextCompat, and drop the b3 import. Whether b3 has other callers needs checking before anyone removes it.

The bodies of the callbacks stay as they are. MeaningLoader's load now always returns a model, with word null when nothing matched, so the existing model == null early return in both meaning callbacks will in practice never fire; I should look at how the rest of those callbacks treat a model whose word is null, since that becomes the real not-found case. RelatedLoader hands back empty strings for missing columns, and the service already branches on usPhonetic.isNotEmpty, so a missing word leaves the phonetic views in their empty state rather than crashing. Results now arrive on the main thread, which the view updates in these callbacks need anyway.

A test should cover the two branches of startVoiceRecognition: with RECORD_AUDIO denied, SpeechService is started; with it granted, the SpeechRecognitionListener path is taken. It should check that a lookup delivers its result into the callback on the main thread and fills the phonetic and meaning views, including the not-found word. And it should check that the open-dictionary button starts MainActivity with FLAG_ACTIVITY_NEW_TASK and the search_word_bundle_key extra, which MainActivity reads to prefill and show the word.